When an alumnus who has no photo on the server yet crops a new profile picture, saving the crop fails and shows an error toast. The folder for local images only exists after a photo has been downloaded. Photo updates should work for these alumni too.

In onActivityResult the cropped bitmap is written to a timestamped .jpg under College/Images on external storage through createNewFile and a FileOutputStream. createNewFile does not create missing parent folders, so it needs College/Images to exist already. In this class only downloadimagefromurl creates that folder, and it does so with mkdirs after fetching an existing photo. An alumnus with no server photo never reaches that path. The save then throws IOException, and the catch shows the failure toast. The upload never happens.

I want to call mkdirs on the file's parent folder just before createNewFile. That makes the save path independent of whether a download ever ran. It is also harmless when the folder already exists, since mkdirs then just returns false. The comments in both places describe the old dependency, so they need rewording.

The test should sign in as an alumnus without a photo and assert College/Images is absent beforehand. Then the crop should upload, the server should return the photo, and the local file should decode at the expected size.